Several StageBox host-driven test classes, including the tracking spotlight test, the smoke and spark test and the pixel light test, each carry their own private copies of the same GUI helpers. These find a visible widget by its translation key, press it, set a slider, and count the vertices drawn in one frame. The copies can drift apart, and each new device test has to paste them again. I want one shared set of these helpers that every such test uses. I also want the settings-record clamping checks out of the host-based tests, because they do not need a running game.

Today TrackingSpotlightTest has four private helpers that use its `host` field. `widget(key)` walks `host.widgets()` and returns the first visible widget whose message is a `TranslatableContents` with a matching key, or throws an `AssertionError` naming the key. `press(key)` hands that widget to `host.press`. `slide(key, value)` collects the visible `AbstractSliderButton`s, takes the index of the keyed widget in that list and calls `host.slide` with it. `frameVertices()` reads `host.lastFrameVertexCount()`, renders one frame and returns the difference. The smoke/spark and pixel light tests have the same widget, press and slide bodies, with the same imports of `AbstractSliderButton`, `TranslatableContents` and `List`. That repetition is what I want gone.

StageBoxTestSupport already holds static helpers that take the host as their first argument, such as `place(host, pos, itemId)`, `server(host, pos)` and `client(host, pos)`. So I'll add `widget`, `press`, `slide` and `frameVertices` there in the same style, taking a `StandInHost` explicitly. Callers then statically import them and pass `host`. I'm not leaning on an inherited host field, even though the support class is also becoming an abstract base with a shared `@BeforeAll` host. Passing the host keeps the helpers usable from a test that builds its own host with `startHost`, and it matches the existing `place` calls.

The moved code must behave exactly as before. `widget` still skips invisible widgets and matches only on translation keys. `slide` still indexes among visible sliders only, so a slider hidden by a scrolled column doesn't shift the index. This matters in the spotlight editor test, which scrolls the column three times before setting pan and tilt. It also matters in the spark test, which scrolls too. `frameVertices` still returns the vertex difference across a single `renderFrame`, so the comparisons against `darkFrame` and `freeBeam` mean what they did. In this file I'll then drop the private helpers and the unused imports: `List`, `AbstractSliderButton` and `TranslatableContents`. `AbstractWidget` stays, since the test still holds the column widget it scrolls over.

The second cleanup is the opening of `settingsAreClampedAndSurviveAChunkReload`. It builds a `TrackingSpotlightSettings` with out-of-range values and checks what the constructor clamps them to. That is a pure record check, and it needs no host, world or GUI. I'll remove it here, leaving the test as `settingsSurviveAChunkReload`, which only applies chosen settings and checks they persist across a chunk reload. PixelLightTest gets the same split: its record-constructor clamps come out, and the remaining test becomes `savedSettingsAreClampedOnLoad`, which is about loaded data. The clamp assertions shouldn't just vanish, though. Before dropping them, I need to confirm the same expectations exist in a host-free test elsewhere, so the bounds stay pinned.

The other host-based tests that call these helpers change the same way, `press(key)` becoming `press(host, key)` and so on. They lose their private copies and their `AbstractSliderButton` and `TranslatableContents` imports. Any other test class with its own copy still needs a look. `server()` and `client()` here keep their fully qualified calls into StageBoxTestSupport. They are unrelated to this change and I'll leave them.

The tests themselves pin the behaviour. The spotlight editor test drives buttons, sliders and a scrolled column through the shared helpers, then checks the applied settings, the beam and the player tint. The beam-blocking test compares frame vertex counts. The sync test presses through the music tab. If any shared helper behaves differently from the old private one, these should fail at a clear step.